The material entry "general details" screen has several small defects. Pressing back opens the discard confirmation more than once, because it reacts to both the key press and the key release. The challan date field is overwritten with today's date even when the parent screen already holds a challan date, so the user loses the date they entered. A database cursor from the camera image flow is left open. After a configuration change or process recreation, the pending camera capture URI is lost, so the captured challan photo can't be picked up. All four should be fixed.

Right now onBackKeyPressed checks only keyCode == 4 and then builds and shows the exit Dialog. A key listener gets both ACTION_DOWN and ACTION_UP for one back press, so the dialog is built twice. I want to keep returning true for every back event so the default back handling never runs. The dialog should be built only on ACTION_UP, and ACTION_DOWN should be consumed without doing anything. I'm picking UP over DOWN so that a long press or auto-repeat doesn't open the dialog several times.

The date setup writes today's date into tvChallanDate without any condition, and the old comment admits it runs after openDialogGeneralDetails. So it overwrites a challan date that the parent fragment already filled in. I could reorder the calls, but that ties correctness to call order across the lifecycle. It's simpler to set today's date only when parentFrag is null or parentFrag.challanDate is empty, using TextUtils.isEmpty. I still compute mYearCurrent and the other current fields the same way, since other code probably depends on them.

In the camera result path, cursorCameraCursor is never closed. I'll close it with a null check at the end of that block, after the error snackbar branch, so it gets closed on both the success and failure paths. I still need to check that nothing reads it later. mFileUriChallan only lives in memory, so if the activity is recreated while the camera app is open, the result arrives with a null URI. I'll save it in onSaveInstanceState and restore it in onCreate. Both use the same key, and the restore only happens when there is a bundle. Tests should check four things: one back press opens exactly one dialog; an existing parent challan date is kept while an empty one shows today's date; the cursor ends up closed; and the URI is still there after rotating the screen mid-capture.